Message ack tracking in MessageSender can misbehave when callbacks arrive on several threads at once. The map of pending traces is read, written and cleared from different threads without coordination, so a trace can be finished twice, finished but still notified, or lost. Each trace should be registered and completed exactly once, and notification should be consistent even under concurrent success and failure callbacks.

Right now pendingTraces gets its entry when a send starts. The handler that needs the listener then checks that the stored entry is the same tracer (!==), calls completeTrace, and decides whether to notify. completeTrace depends on remove() returning null so that each trace finishes once. That only holds if every access happens on one thread. The check and the removal are two separate steps, so two callbacks can both pass the identity check before either one removes the entry, and both then notify. I'm guarding every access with synchronized(pendingTraces): the put at registration, the removal in completeTrace, and the whole check-then-complete in the listener branch. I'm not swapping in a concurrent map, because that makes single calls atomic but still leaves the identity check and the removal as two steps. Nested synchronized on the same monitor is re-entrant, so calling completeTrace while holding the lock works. In completeTrace I only take the trace out of the map under the lock and call finishWithError outside it, but in the listener branch finishWithError still runs while the outer lock is held. A test should fire concurrent success and failure callbacks for one stanzaId and confirm exactly one finish and one notification.